The pull-to-refresh listeners for the comment screen do not line up with the comment detail activity. They reach the activity through inconsistent names for the comment list and for the method that fetches a page of comments, so the refresh code drifts from the activity it drives. Pulling down or up should ask the activity for newer or older comments, using the same names everywhere, so the refresh wiring builds and stays consistent.

Today CommentPullRefreshListener reads activity.commentList to pick a boundary comment. On pull-down it uses the first entry, on pull-up the last. It takes that comment's getOrderTime() as the name and sets activity.lastId from its id, or to an empty string when the entry is null. It then calls activity.callQueryTasks with "down" or "up". A sibling listener, CommentRefreshListener, calls a different method, loadComments. Meanwhile CommentDetailActivity's real fetch method is requestComments, and it is private. The listeners therefore point at names that no longer match the activity.

I am standardising on requestComments and the list field comments. I am also widening requestComments from private to package-private so both listeners can call it. That is simpler than keeping wrapper methods under the old names. The boundary logic stays as it is. A null or empty list still leaves name empty and lastId unchanged, and a null entry still clears lastId. I still need to check that the activity actually declares comments and that nothing else references commentList or callQueryTasks. A test should confirm that pulling down passes the first comment's order time with "down" and pulling up passes the last one with "up".